Several fields in the game canvas have names that don't match what they do, and the tests inherit the confusion. The "attack" cooldown only gates the two specials. The help-text flag really records whether help was opened from the in-game menu. Similar mismatches exist for the knockback distance, the stun timer, the padding strings and the intro tune data. I want these fields named for their actual roles, with the play test updated to match, so that readers of the game logic and its tests aren't misled. Behaviour must not change.

The canvas already documents what each of these fields means, and the names contradict that documentation. The comment on `attackCooldown` says it counts up once per `drawPlayer` call, is capped at 10, that both specials need exactly 10, and that finishing a special sets it back to 0. Ordinary attacks never use it, so the name points readers the wrong way. `moveStep` is described as the knockback distance and doubles on the easy difficulty. `attackTimer` is used while the player is in state 3, stunned. `showingHelpText` drives which screen the help page returns to, not whether text is showing. These names make the play test read oddly too. It seeds the cooldown to 10 before a special and checks that it drops to 0 afterwards. It also waits on "showing help text" as the sign that the menu has been drawn.

I could just add more comments, but the comments already exist and the names still win when someone skims a test. So I'm renaming the fields to match their documented roles and updating the Chinese inline comments to say the same thing. Every reference has to move with them. That means the canvas itself, the rules test (knockback step, stun timer, cooldown reset on level end), the menus test (the main-menu wait on the help flag) and this play test. The pad strings get names based on how many CJK characters' width they pad, rather than the screen they first appeared on. While I'm there, the `new String("")` calls can become plain literals. The tune byte table also gets a name reflecting its role, and its contents stay exactly as they are.

In the play test the changes are mechanical but touch several places. The setup seeds the cooldown at 10. The special test sets it to 9, presses SPECIAL_A, and expects nothing to happen. It then sets it to 10 and expects state 61 with enemies frozen, and afterwards asserts it is back to 0. The pause test zeroes it while paused and checks that it stays 0 through a burst of key presses. It then waits for it to go above 0 once play resumes. The help-from-game-menu path waits on the renamed flag after pressing DOWN from screen 150. All of these numbers and conditions stay as they are, because only identifiers change.

What the tests pin down is unchanged behaviour under the new names. A special fires only at exactly 10, and finishing one resets the cooldown to 0. Pausing freezes the cooldown. Help opened from the game menu is tracked by the flag. If any reference is missed, compilation fails rather than the behaviour drifting silently, which is reassuring for a rename this wide.